The TU update controller in the TM editor still passes plain integer literals when it resets or clears the active segment on the TM admin table. Segment ordinals are handled as Long elsewhere, for example the current filter ordinal. The controller's calls to setActiveSegment should supply long values, so the module builds and the exit, next and previous navigation keep their current behaviour.

In exitProcessing the controller clears the active segment by calling setActiveSegment with -1 and a null scope. In nextProcessing and previousProcessing, when isThereActiveTu finds no active TU for the current filter ordinal, it jumps to the first segment by calling setActiveSegment with 1 and TmSegmentScope.SOURCE. All three calls pass int literals. The ordinal parameter of setActiveSegment is probably a boxed Long, or is becoming one, in line with currentFilterOrdinal. Java does not box an int literal to Long, so these calls would fail to compile, or would quietly pick the wrong overload if one exists. I still need to check the actual signature on TmAdminTable.

The smallest fix is to write the literals as -1L and 1L. I prefer that to adding an int overload or casting at each call site, because the values and the meaning stay the same: -1 still means no active segment and 1 still means the first one. I should search the rest of the project for other setActiveSegment callers that pass int literals. Tests should pin down that exit leaves the active ordinal at -1 with a null scope. They should also check that next or previous with no active TU selects ordinal 1 on the SOURCE side.